The make-order map screen still reaches into its view model through Java-style calls such as getLocationEntity(), getPlanAddressParam(), setAddressId() and setMakeOrderNewShowEntity(). The view model's fields are moving to plain Kotlin properties, and this screen needs to follow. The screen should behave exactly as before: it seeds the target address, records the address id and status from the extras, places the marker at the planned coordinates, and writes a picked contact's name and phone onto the planned address. Only the way it reads and writes the view model's state should change.

Right now the activity reads and writes its view model's state through accessor calls. In onCreate it writes the incoming SearchEntity into getLocationEntity().value before initData() and initMapView. initExtras passes the "addressId" string and the "status" MakeOrderAddressStatusEntity through setters. makeMarker builds a LatLng from getPlanAddressParam().value's latitude and longitude. onActivityResult copies the contact name and phone onto getPlanAddressParam().value. Once the view model exposes locationEntity, planAddressParam, addressId and makeOrderNewShowEntity as Kotlin properties, these accessor calls are just noise, and they no longer fit how the view model is written.

The fix is to use property syntax everywhere. The two LiveData fields are read as properties and still written through .value. The two plain fields are assigned directly. I am not adding compatibility getters to the view model, and I am not wrapping the writes in helper functions. Either would keep two ways of touching the same state, and any other callers would drift between them. Because each statement keeps its form, the ordering in onCreate stays as it is: the location entity is set, then initData runs, then the map view is created, and all of it happens only when a target address is present.

I want to keep the existing null handling as it is. The planned address's coordinates are still force-unwrapped. A null planned address still makes the contact write a silent no-op through the safe call. A null data intent on the contacts result still throws. The contacts adapter returns CONTACTS_NAME and CONTACTS_PHONE_NUM with RESULT_CODE_CONTACTS, which matches what this screen reads. Any other Kotlin or Java code that calls the old getters on this view model probably needs the same update. I should search for those calls, especially any Java callers that may depend on the generated accessor names.

This is a refactor, so a test should pin down that behavior is unchanged. Starting the activity with a target address should set locationEntity and initialise the map. Starting it with addressId and status extras should land both values on the view model. A RESULT_CODE_CONTACTS result should set contact and phone on planAddressParam.value. makeMarker should place the marker at the planned latitude and longitude after clearing the map.